The camp list page (CampFragmentV2) no longer fits the rest of the camp module. The shared list item type and the camp store model have moved to new names, and the adapters and the V2 channel page already use them. This page still uses the old ones. It also looks up its channel page wrongly when it runs inside MainActivity: it asks the course navigation fragment for its camp page, which is the older CampChannelFragment, not the V2 channel. The page should build against the current types and find the V2 channel that actually hosts it, so callbacks reach the right place.

Today CampFragmentV2 keeps its items as a List of AdapterItem. It takes that type in getInstance and updateData. It registers the sticky-header transfer for CampListModels.CampStoreItem, and collectionStore takes that same old model. Around it, the shared list item type is now com.renmera.commonui.utils.ListItem. CampListAdapter and the description and tip delegates work on List of ListItem, and CampListAdapter already imports CampItem.CampStoreItem. CampChannelFragmentV2 holds mCampList as List of ListItem and passes it to updateData. So this fragment has to move to the same types, or that call and the adapter update stop lining up.

The type work is a straight rename. The items field, the getInstance and updateData parameters, the import, the StickyTransferRegistry.registerTransfer key and the collectionStore parameter all switch to ListItem and CampItem.CampStoreItem. CampStoreItemTransfer stays as the transfer class. I keep the copy-in behaviour of getInstance and updateData exactly as it is. The list is still owned by the fragment, a null list still yields an empty fragment, and updateData still clears headerLayout first.

The real behaviour fix is in how mCampChannelFragment is found. In the CampChannelActivityV2 path it comes from getFragment(), and that path is fine. In the MainActivity path it currently comes from courseNavigationFragment.getCampFragment(). Going by how the course tab is put together, that returns the older CampChannelFragment, not a CampChannelFragmentV2. A V2 list page living under MainActivity would sit inside a CampChannelFragmentV2, so the channel that owns this page is its parent fragment. I could try to change getCampFragment to return the V2 channel, but that would touch the course tab's own wiring for a concern that belongs to this page. I could also cast its result, but that would fail whenever the tab shows the old channel. Asking getParentFragment(), with an instanceof CampChannelFragmentV2 check before the cast, ties the reference to where this page is actually hosted.

Edge cases follow from the condition. The MainActivity branch still requires courseNavigationFragment to be non-null, and now also requires the parent to be a CampChannelFragmentV2. If either is missing, mCampChannelFragment stays null instead of holding a wrong or mismatched reference. Code that later uses mCampChannelFragment probably already copes with null, since the activity getFragment path could also give null, but I should still check those uses. getParentFragment only makes sense once the fragment is attached. The lookup sits where the activity is already being read, so the timing should be the same as before.

Other files have to move in step. CampChannelFragmentV2 now implements FragmentAdapter.FragmentProvider rather than Listener, and it drops the @Override on OnEnterH5. It listens for StoreItem in place of SelectShopEvent, and it takes LocationAddress and SensorsDataAutoTrackHelper from their new packages. The adapter delegates become BaseAdapterDelegate of ListItem. Any remaining caller of getInstance or updateData with List of AdapterItem still needs a look, as does any other registration keyed on CampListModels.CampStoreItem.

A test should pin three things down. First, a CampFragmentV2 hosted inside a CampChannelFragmentV2 under MainActivity resolves mCampChannelFragment to that parent. Second, when it is hosted anywhere else under MainActivity the field stays null, and under CampChannelActivityV2 it still comes from getFragment(). Third, getInstance and updateData accept ListItem lists and copy them rather than holding the caller's list, and the sticky header still transfers for CampItem.CampStoreItem rows.